The archive-loading class has accumulated clutter: the temp-folder helper is spelled out with its full package name at every call, the tar loader clears the page list twice, and the icon loader builds an image it never uses. Tidy it without changing behaviour.

Today loadZip and the tar loader each call com.google.common.io.Files.createTempDir() by its fully qualified name. The tar loader clears comic at the top of the method and again inside its try block before doing anything else, so the second clear does nothing. In loadIcons an Image is taken from the ImageIcon and never read. None of this is wrong, but it is noise. I want to call the helper as Files.createTempDir(), drop the inner clear, and drop the unused local.

The short name only compiles if Files refers to the Guava class. I need to check the imports: if com.google.common.io.Files is missing, it has to be added, and if java.nio.file.Files is already imported the two would clash and I would keep the qualified form. Dropping the local may leave java.awt.Image unused, which probably calls for removing that import too. Behaviour must stay the same: each load still gets its own fresh temp folder and starts with an empty list. A test could load a zip and then a tar and check that only the second archive's pages remain.